In the digital rial transaction detail screen, the account party's avatar is filled with the bank logo URL, so the same image appears twice and there is no slot for the bank's name. The UI model should carry a bank name instead, and the screen should show it where it is available.

Today `UiDigitalRialTransactionAccountInfoMapper.mapFromEntity` fills `avatarUrl` with `entity.bankUrl` and also copies `bankUrl`, so the avatar is just the bank logo under another name. The UI model is moving from an `avatarUrl` field to a nullable `bankName`. The domain `DigitalRialTransactionAccountInfo` probably has no bank name field, because the only bank field the mapper reads from it is `bankUrl`. So for now the mapper sets `bankName` to null, and the KDoc should say so. I do not want to pull a name out of the URL or make one up; an explicit null is honest and lets the UI hide the label. The wallet type still goes through a new `DigitalRialWalletTypeMapper`, and the other fields are still copied.

Other code needs work too. `UiDigitalRialTransactionAccountInfo` needs the new field, and every composable or adapter that reads `avatarUrl` has to move to `bankUrl` and handle a null `bankName`. Previews and fakes that build the UI model need updating. A mapper test should check that `bankName` is null, that `bankUrl`, `name` and `number` pass through unchanged, and that the wallet type still maps correctly.